DutyAreaManage keeps its singleton accessor and its three loaders (duty areas, the buildings in an area, the units in a building) as native declarations. None of that logic can be read, stepped through or tested from Java. The class should do the same work in plain Java against the app's default service, so that duty-area loading can be maintained and checked like the rest of the code.

Right now getInstance, initAndRefreshData, initBuilding and initUnit are all native, so nothing in Java shows what they request or how. Neighbouring classes such as GetUnitListActivity, LandlordFirstActivity and AuthDataDictManager are being moved off native methods in the same way, and I follow their pattern. Each loader reads the current account from AccountManager, falls back to an empty token when there is no account, and calls PoliceAssistantManager.getDefaultService(): dutyareaManage with "0" and "100", then manageBuilding and manageUnit with "0", "100", the area or building id, and an empty last argument. Each call is enqueued with the matching DutyAreaManage$1, $2 or $3 callback, which receives this. I still need to confirm that those callback classes exist with a constructor that takes DutyAreaManage, and that the service methods have these signatures.

For getInstance I use double-checked locking on sInstance under the class lock, because the constructor is private and callers expect a single shared manager. I need to check whether sInstance is declared volatile. If it is not, the lazy initialisation could publish a partly built object. Two limits are worth keeping in mind: a missing account sends an empty token instead of failing, and each request asks for at most 100 records starting at 0. A test should check that getInstance returns the same object every time, that a null account produces an empty token, and that the id and paging arguments reach the service unchanged.